The shared user view model no longer builds, because the base view model stopped exposing the repository as a plain `model` property. Changing the user's display name or WeChat number should again call the repository and report back through the callback, as before.

Both update methods, the one taking `name` and the one taking `wxNum`, launch on `Dispatchers.IO`. They read `model` and pass `modifyUserInfo2(name)` or `modifyWxName2(wxNum)` to `executeNoResult` with `true`, `null` and the caller's callback. The base view model probably now gives access to the repository only through a `getModel()` accessor, so the property reads no longer resolve. I could add a `model` alias back to the base class. I would rather switch to the accessor, because the other view models are moving to it too, and one access path is easier to follow than two.

Only the receiver changes. The arguments to `executeNoResult` stay the same, and the repository is still fetched inside the IO coroutine as before. If the accessor creates the repository lazily, that creation may now run on an IO thread. Whether it is thread-safe still needs a look. The remaining subclasses and call sites that read `model` have to move as well. A test should check that each method calls the matching repository method with the given value and still passes the callback through.